Comparing a freshly loaded data center with one already held by the clone wizard never finishes. Its clusters compare their hosts, and each host compares its cluster and data center as whole objects, which lead back to their children. Equality should end and report loaded data should equal the wizard's.

HostDto.equals checks the base fields, then calls Utils.eq on cluster and dataCenter. Utils.eq probably ends in those objects' own equals. ClusterDto.equals compares its hosts list and its dataCenter the same way. Because a host points back to its cluster and a cluster to its data center, a full comparison goes down through the children, back up through the parent links, and down again without end. For a host or cluster, the parent link only needs to say which parent it belongs to, so comparing the linked parent by id and name is enough. I add a static sameLink helper on NamedResourceDto that does that and counts two nulls as equal and one null as unequal.

I keep the existing override in NamedResourceDto, which compares id and name, because a DTO may override equals and Utils.eq would dispatch to that override anyway. Nics stay out of host equality, as the Javadoc already says. ClusterDto needs the same change for its dataCenter. The clone test should load the data centers again and assert the first one equals the wizard's dataCenter. That exercises the whole nested graph of data center, clusters and hosts.